Every protocol request built on the taxi base protocol writes its whole post object, serialized as JSON, to the app log before sending. Request bodies can carry customer data that does not belong in logs. The log line should still show which request goes out, but not its body.

Right now `RyTaxiBaseProtocol.request` builds a fresh `Gson` on every call and passes `toJson(postObject)` to `RyLog.i` under the "请求参数：" prefix. It then hands off to `super.request`. The whole body ends up in the log, whatever fields it has. It also costs a serialization per request that is used only for logging. I still want a line per request, so I keep the same prefix but log `getPath()` instead. That still tells me which endpoint is being hit.

I could redact certain fields or log only at debug level. Both would need knowledge of each subclass's payload, and the body would still leak in some builds, so dropping it entirely is simpler. `getPath()` probably can be null or empty for a protocol without a URL. That only prints "null" or an empty suffix and doesn't throw, because string concatenation handles null. Once this is the only use, the `Gson` import goes away. A test should check that `request` still delegates the same `postObject` and callback, and that the logged message holds the path but not the serialized object.